FileUtil has three problems. Saving a file with saveToFile, by either the name or the File overload, leaves stale bytes when the new content is shorter, so the file ends up with the old tail after the new text. Unzipping from a File leaves the zip file open after unzip returns. An archive that contains directory entries, such as "logs/", fails to extract. Saving should replace the whole file, unzip should release the archive, and directory entries should become directories.

Both saveToFile overloads open a RandomAccessFile in "rw" mode and call writeBytes. That mode does not truncate, so a shorter string overwrites only the start of the file and leaves the rest. I could switch to a FileOutputStream, which truncates. But I want to keep the current writeBytes behaviour, which keeps only the low byte of each char. So I keep the RandomAccessFile and call setLength(0) before writing in both overloads, and update the doc comment to match.

unzip(File, File) opens a FileInputStream, wraps it in a ZipInputStream, and hands that to the stream overload without closing anything. The file handle stays open, which probably keeps the archive locked on some platforms. I wrap the call in try/finally and close zis, which also closes the underlying fis. That way the stream is released even when extraction throws.

In the entry loop, every entry goes through makeDirectories and a FileOutputStream. A directory entry, whose name ends in a separator, cannot be opened as a file. I check ze.isDirectory() after the existing check that the entry stays under the extract root, so directory entries are still checked against it. For a directory entry I call mkdirs, close the entry, move to the next one, and continue. I repeat those advance steps because continue skips whatever normally moves the loop forward.

Tests should save a long string and then shorter ones through both overloads, and assert the exact file contents. They should also build a zip with "logs/" followed by "logs/switch.txt", unzip it from a File, and check the extracted text.